The remote mediator for the "my fans" list no longer fits the code around it. It still talks to the old storage class and cursor-key type. Its Paging types do not match the Room-backed paging source, which pages by Int position and yields fans joined with their user rows. Its API call uses argument names the fans API does not take. It also quietly drops fans during mapping. Bring the mediator in line with the fans storage contract, the paging source and the API, so each filter's list loads, persists and appends correctly.

Right now the mediator is declared as RemoteMediator<String, FanItem>. It reads and writes cursors through storage.findRemoteKeys and saveRemoteKeys using a RemoteKeys record, and it writes fans with storage.saveFans. The storage side has moved to an interface with getPagingKeys, savePagingKeys and upsertMyFans that takes List<FanItem>. Its paging source is a PagingSource<Int, MyFansWithUser>. Paging requires the mediator and the pager's source to share key and value types, so the mediator has to become RemoteMediator<Int, MyFansWithUser> and take that interface as a dependency. The String cursor still lives inside the stored keys and is not the Paging key.

The network call is also off. It passes filter = period, page = 20, pagingState = page and version = null. The fans API's parameters are period, limit, cursor and filter. I'll send the normalized period as period, 20 as limit, the resolved cursor as cursor, and null for filter. The mapping step currently runs remote.data through toPricing with mapNotNull. As the existing comment admits, that can make items shorter than the response. Instead I'll map every entry straight into a FanItem. The user goes through toChatUser and the earnings are UserEarnings built from earnedForPeriod. Storage now turns FanItem into entities itself, unwrapping the user id and earnings values. Fans are no longer lost here.

The cursor for a REFRESH is probably null. resolveDistinct needs a String, so I'll pass page ?: "". The nextKey derivation stays as it is otherwise. hasNext still prefers remote.hasNext and otherwise falls back to whether nextKey is non-blank. The stored keys record becomes PagingKeys with currentKey, previousKey, hasPrevious, nextKey, hasNext and hasNoData. hasNoData carries the same empty-refresh condition as before: a REFRESH whose mapped list is empty. The repository's empty-state flow reads that field through observePagingKeys, so getting it right matters. Keys are still saved before the fans. clear is still true only for REFRESH, so APPEND keeps extending the filter's list.

initialize keeps its behaviour and only switches to getPagingKeys. Stored keys mean SKIP_INITIAL_REFRESH, while a missing entry or any Throwable means LAUNCH_INITIAL_REFRESH. The outer catch of Exception still turns storage or mapping failures into an Error result. The logger moves to TaggedLogger.DEFAULT.withTag and the level comparisons switch to LogLevel2. That matches the repository's move to TaggedLogger. The guarded log calls keep the same messages.

Other places need a look. The repository's pager construction must now hand this mediator the storage interface and match the Pager<Int, MyFansWithUser> type. Any remaining callers of the old storage methods or of RemoteKeys need updating. The constructor parameters are renamed to myFansApi and myFansStorage, so named-argument call sites must follow. toChatUser and UserEarnings have to exist for the response's user and earnedForPeriod types, and that is worth confirming.

Tests should use a fake API and a fake of the storage interface. For initialize, they should check skip versus launch with keys present, absent, and with a throwing lookup. For a REFRESH with data, they should check that the fake API receives limit 20 and the period, that upsertMyFans gets clear = true and every response entry, and that savePagingKeys stores the filter's nextKey and hasNext. An empty REFRESH should set hasNoData. An APPEND should pass clear = false. An ApiResult.Failure or a throwing storage call should produce an Error result and not an exception.